The ad setup in MainActivity calls the Google Mobile Ads SDK through short, unclear names: `h.a`, `c_2`, `c_2.a_2`, and `adView.a`. It is hard to read, and the other ad-showing screens use the same pattern. Make the banner setup readable and consistent across screens, with no change in behaviour.

In onCreate, MainActivity initializes the ads SDK with the app ad id through `h.a(...)`. It builds a request with `new c_2.a_2().a()` and hands it to `adView.a(...)`, then makes the banner visible. These names tell nothing about what each call does. From the way they are used, they are probably the SDK's initialize call, the request builder, and the banner load. I plan to switch to the SDK's public names: `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. Their arguments and order stay the same, so this should only be a rename.

The same pattern appears in PartnerDetailsActivity, WebViewActivity, NewsDetails and HomeFragment. Those screens also create an interstitial through `g`, so I'll rename it to `InterstitialAd` there. Its methods become `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and the comments about the 1500 ms check should name `isLoaded()`. A check should pin down that the banner still loads and becomes visible, and that the project compiles against the SDK's public API.